The remote-device list adapter has accumulated dead code that lint flags and that makes the click handlers harder to read. It calls `toUpperCase()` on the device MAC and throws the result away. Both button listeners wrap their work in try/catch blocks that only rethrow the exception. The floor-selection dialog reads a screen width it never uses. Similar leftovers exist in other screens.

Please clean these up without changing behaviour. Each button must still send the same device value for each device type, and the dialog must size itself exactly as it does now.

In `getView`, each row reads `deviceMac`, `deviceType` and `roomNo` from the list entry. The first button picks a value into `deviceValue[0]` and calls `remote_door_control`. The second button behaves by device type. Type "6" sets "10" and opens `showLouCengDialog` without sending a request. Types "2" and "3" send "2". Any other type sends "0". Along the way it sets `content` labels such as "出闸" or "车库关闭". Three things in this code have no effect, and each one suggests something that is not true.

First, `deviceMac.toUpperCase()` is a bare statement. Strings are immutable, so the result is dropped and the MAC that reaches `remote_door_control` is whatever the list held. One option is to assign the result back. That would change what is sent to the server, and this task is not asking for a behaviour change. So I am dropping the call, and the value sent stays exactly as it is today. Whether the backend expects uppercase MACs is a separate question that probably deserves its own look.

Second, both listeners wrap their bodies in `try { ... } catch (Exception ex) { throw ex; }`. That compiles only because nothing inside throws a checked exception, so precise rethrow lets it through. At runtime it does nothing: any exception propagates unchanged. Catching and logging would hide failures that crash today, which also changes behaviour. So I am unwrapping the bodies and keeping the same if/else-if chain in the same order, with the same values and the same `content` strings.

Third, the dialog sizing code reads `dm.widthPixels` into `width` and then only uses `height` to set the window attributes. I am dropping the unused local and leaving `dm`, `height` and the `LayoutParams` handling alone. The same pattern appears in a talk-detail dialog, which gets the same edit. In `MainfragmentActivity` there is an unused `JSONObject` built from phone and password in `getInfoData`, and several self-casts like `baoJingFragment = (BaoJingFragment) baoJingFragment` that reassign a field to itself. There is also a `DisplayMetrics` block whose values are never read; once it goes, the `DisplayMetrics` import must go too or it becomes an unused-import warning. I still need to check the remaining warning sites before touching them. Some casts are load-bearing, such as the `firstPageListener` and `tongzhi` assignments, and those must stay.

Since this is meant to be purely mechanical, a test should pin down unchanged behaviour. For each device type, pressing each button should produce the same `remote_door_control` arguments as before, including the MAC string unaltered in case. For type "6", the second button should open the floor dialog without issuing a request, and choosing a floor should still update the row's label. The dialog's height should still follow the screen height as before. In the activity, switching between fragment tabs should still show or create each fragment, and still wire up the listener and notification callbacks.